Binding a barcode on the product card fails every time. The call to the server runs on the main thread, so Android stops it and the user always sees "Сохранён локально, уйдёт при синхронизации" even when the server is reachable. The barcode should be sent right away and confirmed with "Штрихкод привязан и отправлен", falling back to pending sync only on a real failure.

Right now the bind path stores the code with store.addPendingBarcode and then calls Api.addBarcode directly in the activity. That is network I/O on the UI thread, which Android rejects. The catch block absorbs the error, shows the "saved locally" toast, and the barcode just waits for sync. So every bind looks like a failure, and the server learns about the code only later. deleteBarcode already does its server call on its own thread, so I follow that pattern: a plain new Thread that calls Api.addBarcode with the application context and removes the pending entry on success. I don't want an executor or a different mechanism for one path.

The lambda needs an effectively final copy of code, so I capture it as sent. Both toasts have to go through runOnUiThread. reload() stays synchronous after the thread starts, because the barcode is already in local storage and the list can show it at once. The trade-off is that the pending entry is removed later. A test should pin down that the success toast appears (waited for, since it is now asynchronous), that the pending queue empties, and that the server lookup returns the product for the new code.